The recording-sound and video-quality settings are saved as bare drop-down positions (0, 1, 2). Bixby, the settings activity and the settings screen must each know that numbering. The settings should be saved as readable names ("mute", "high" and so on), so that the writers and readers agree on a clear value.

Today SettingsActivity and Bixby2ActionHandler turn incoming text such as "mute" or "medium" into 0, 1 or 2 and save it with saveIntState. SettingsFragment reads that back with loadIntState, defaulting to 0, to get the current drop-down position. The mapping lives separately in each caller. I want every writer to save the name with saveStringState: "mute", "system_sound" or "all_sounds_with_mic" for sound, and "high", "medium" or "low" for video. Unknown input keeps falling through to the last entry. The readers then need to turn a name back into a position. I'll put two ordered arrays in Constant, SOUND_VALUES and VIDEO_VALUES, so that the name-to-index order is defined once, and SettingsFragment can use indexOf on them.

One edge case: a value saved by an older build as an int, or any unknown string, gives indexOf −1. That probably needs a look wherever the index is compared. The default names "mute" and "high" keep the old default of position 0. The drop-down callback that persists the choice probably has to save the name too. A test should check that each position matches its name in both arrays and that each writer saves the expected string.